Several Robolectric test classes for the project manager screens each carry their own copies of the same helpers. These include a main-looper idle, a polling wait with a timeout, and a loop that opens a page in the project manager's page list by its title. The copies already differ from one another. The tests should share one implementation, so that waits and page navigation behave the same everywhere and are maintained in one place.

In PeopleFragmentTest, navigation walks the adapter of the lv_project_table_cfg ListView. It clicks the item equal to "人员管理", idles, and calls fail("no people page") if no item matches. The class also has private idle() and waitFor(Callable) helpers, and waitFor polls for up to 20000 ms with 20 ms sleeps. StatisticsFragmentTest and ResultFragementTest repeat the same helpers. The copies have drifted. The ResultFragementTest wait allows 30000 ms, and the two page loops in those classes click every match, idle once afterwards, and never fail when the title is missing. I will move idle, waitFor and a page(activity, title) helper into a shared fixture in the fragment test package and import them statically. That is better than a common base class, because the tests already differ in runner setup and in their other state.

The shared page helper should keep the strict behaviour: click the match, idle, and fail if the title is absent. That way a renamed menu entry fails loudly instead of letting a later findViewById return null. The timeout has to be chosen once. ResultFragementTest probably needs the longer 30000 ms budget, so that its waits do not time out before they do today. The local click helper stays here, since it still uses pm and idle(). Once the helpers are gone, the imports for fail and Looper are no longer used. The shadowOf import must stay in PeopleFragmentTest if other code there still calls it. The existing assertions must pass unchanged, and each of the three test classes has to open its page through the shared helper.